Strip the KDoc comments from AppUtil and the other helper, callback and navigation classes that carry them. Many of these one-line summaries only restate the function name or signature, such as "URL helpers" or "Opens [url] in the browser". They add noise and can drift from the code. No behavior should change.

AppUtil has one-line KDoc comments on the object and on getInflater, runOnUiThread, launchBrowser and getCameraDevices. Each one describes what the body already makes plain. Examples are the main-looper check in runOnUiThread and the early return on a null or empty URL in launchBrowser. The same pattern shows up in UrlUtil, ImgUtil, MNCallback, WebUiNavigator, the navigation commands, the upload service and the view classes. I'm removing these comments across the board, not rewriting them, because the request is to drop the noise. Rewording them would only keep the drift risk.

Nothing executable changes. The @JvmStatic annotations, the function bodies and the imports all stay exactly as they are, so Java callers see the same static methods. A few of the removed comments carried real context, such as kind 2 in DialogDismissCallback relaunching after host approval and kind 26 in LinkResolveSuccessConsumer. That meaning now lives only in the code, and I should probably check whether it needs a note somewhere else. A build and the existing tests are enough to confirm this, since there is no new behavior to pin down.